Several activities in the app signal to their callers whether a charge or shipment form added a new entry or edited an existing one. They do this with bare numbers, -1 and 1, in both the setResult calls and the onActivityResult checks. Comments have to explain what each number means. The code should state this add-versus-edit convention in Android's own named terms so readers can see the meaning without those comments. Behaviour should stay exactly the same.

In QuoteActivity.onActivityResult, a new charge comes back under RESULT_OK and is appended with addReceivableCharge. An edited one is recognised by a literal resultCode of 1 and replaces the entry at "recArrayNumber", which falls back to 0. The comment exists to explain that -1 is RESULT_OK and so the two branches never both run, and that -1 appends while 1 replaces. ReceivableActivity sends setResult(1, …) for an edit, so the two sides only agree through a magic number. Android already defines RESULT_FIRST_USER as 1, the first code reserved for app use. Switching both sides to it keeps the values identical and makes the convention self-describing. I prefer that to declaring a project-level constant, which would be one more name to keep in sync. The same literal pattern appears in QuoteEditActivity, OrderActivity, OrderEditActivity, PayableActivity and ShipmentActivity, so they all need the same swap. Their comments and the ReceivableActivity class doc need updating to match.

While I'm in QuoteActivity, I'll rename the local recAdapter in the click handler to charge, because it holds a ReceivableCharge, not an adapter. Because the numeric values don't change, a test only needs to confirm two things. An edit result still replaces the charge at the returned index, and a new-charge result still appends. A cancelled result (0) should still match neither branch.